The host tests leak state from one test to the next. The app's long-lived singletons survive Robolectric's fresh application, so results depend on test order. Every test class carries its own partial reset and its own copy of the app start-up. Toast checks miss the text of the app's utilcode toasts. The signature-refusal test sends a tampered request whose declared length no longer fits its body. Each test should behave like a clean install and check what the user actually sees.

Right now this class has its own freshPrefs before-hook. It re-inits utilcode's Utils, clears whatever SPUtils.getInstance() returns and nulls Tutils.imei. That instance can still be the one cached against the previous test's application, and sticky events, the database and other statics are left alone. ServicesTest and HelpersTest copy the same hook, and StartTest has its own variant. I'm moving one broader reset, freshProcess, into HostTestBase so every subclass gets it, and deleting the local hooks. The base also gets a shared startApp(Intent) and a latestToast() helper. ShadowToast.getTextOfLatestToast probably returns nothing useful for utilcode's toasts, because they carry their text in a custom view. So the "签名错误" wait has to read the text through latestToast.

The signature test rewrites the params form body in a network interceptor. By then the bridge has probably already set a Content-Length for the original body. Swapping in a body of a different size without updating that header sends a request whose length and content disagree, and the stub server may misread or reject it for the wrong reason. So I set Content-Length from the new body's contentLength() when rebuilding the request. The test should still pin down that the server refuses with 签名错误, that no next activity starts, and that login_token stays empty. It should pass alone and in any order with the other classes.